Our preference lookups pass a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know the value to see that it means private storage. Every preference access in the library should say its mode by name. Stored data and behaviour must not change.

Today IxvoRaApplication.register opens the "IxvoRa" preferences with mode 0 and then reads the app's meta-data into an editor. The same literal appears in AppUpdateReceiver, SharingBtnViewClass, ContactsAsync, ShareScreen, SessionManagerNew and SharedPreference. One of those, SharedPreference, even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Swapping in the named constant Context.MODE_PRIVATE changes nothing at run time because it has the value 0. The same file names and keys are used, so existing stored data is read exactly as before.

In this file the only extra step is importing android.content.Context, since it imports Application but not Context so far. Each of the other classes needs the same check for a Context import. I am not centralising the name "IxvoRa" into a shared constant or helper. That is a separate refactor and would widen the change. No behaviour changes, so a compile and the existing tests are enough.